The intraday times chart screen has three display bugs. If the fragment's view is recreated while saved state exists but the instance has no view bound, onCreateView has nothing to return. The average-price label stays hidden after one entry without an average, even when later entries have one. The time label shows the wrong hour for afternoon entries.

onCreateView inflates fragment_times and binds the views only when savedInstanceState is null. If the fragment comes back with a saved-state bundle but this instance never inflated its layout, as after process death, contentView is still null. The method then returns null and leaves every field unbound. I'll widen the condition so that it also inflates when contentView is null. A retained instance that already holds its views keeps them, and one that doesn't gets new ones. I'm choosing this over dropping the check entirely, because the existing comment makes clear the reuse path is intended. Whatever is set up after binding should still get a look to make sure it tolerates running on a re-inflated view.

In the update routine, one branch hides junJia and junJiaTv, but the else branch never makes them visible again. After a single entry without an average, the label stays gone for good. I'll set both back to VISIBLE in the else branch. Separately, the time is parsed with the input pattern "yyyyMMddhhmm". Lowercase hh is the 12-hour field, so times from 12:00 to 12:59 parse as 00:xx before being formatted as "HH:mm". The input pattern should use HH. Tests should pin three things: an afternoon timestamp renders as its 24-hour value, the labels reappear after a hidden-then-valid sequence, and onCreateView returns a non-null view when saved state is present but contentView is null.